On the dashboard, the "no order" placeholder runs a timer that never stops. It keeps going after the fragment is stopped or destroyed, and it keeps going after the order history loads real orders, with the placeholder still visible next to the track-your-order section. It should only run while the placeholder is on screen, and it should resume when the user returns to a dashboard that still has no orders. Separately, orders in status 9 or 10 currently count as live, so the heading wrongly reads "Your Order" instead of "Recent Order".

Right now the fragment calls startTimer somewhere for the rl_no_order placeholder, but nothing stops that timer when the fragment leaves the screen. onStop only resets mViewPagerOfferBanner to the first card. onDestroy only unregisters from EventBus. When doTxnHistoryApi comes back with a non-empty txnStatusNewList and the adapter exists, the code makes mRlTrackYourOrder visible but leaves rl_no_order alone. So the placeholder and its timer can stay live beside the real order list, and the timer can outlive the view, where it would probably touch views that are gone.

I'll use the existing stopTImer rather than add new lifecycle plumbing. It goes in three places. In onStop and onDestroy it ensures no timer survives the fragment. In the success branch that shows orders, I also hide rl_no_order. I'll keep the odd capitalisation of stopTImer as it is, since renaming it would spread the change further. Stopping in onStop means the timer has to come back in onStart. I'll restart it only when rl_no_order is non-null and still VISIBLE, before doTxnHistoryApi runs. If that call then finds orders, the success path stops the timer again. I still need to check that stopTImer copes with being called when no timer is running, and that startTimer does not stack a second timer if one is already active. Both paths can now run more than once.

In isLiveOrdersExists the order-status check accepts 0 to 3 and 5 to 12. I'll narrow it to 0 to 3, 5 to 8, 11 and 12, so 9 and 10 no longer count as live. I'll update the Javadoc to match. This only changes which heading appears, not the list order.

Tests should check these points. After onStop, the timer is no longer running. After onStart with the placeholder visible, it is running again. After a history response with orders, rl_no_order is GONE and the timer is stopped. For the heading, a single eligible order with status 9 or 10 should give "Recent Order", while statuses 8, 11 and 12 still give "Your Order".